The GUI tests each carry their own private copies of the same Swing lookup helpers. StartTest, MenuJobsTest and FileMenuTest each have their own helpers to locate an editor window by title, search the component tree for a component of a given type, and collect the texts of the text components. These copies have drifted apart in small ways, such as a find that returns one component in one test and a list in another. The copies should be unified so every test looks things up the same way. New GUI tests should not have to copy the code again, and a fix should only need to be made once.

StartTest has three private static helpers. frame(title) walks Frame.getFrames() and returns the EditorFrame whose title matches, or throws an AssertionError. texts(Container) recurses through the children and collects getText() from each JTextComponent. find(Container, Class) returns the first child component of the type, searching depth first. find has a small wart: when a subtree holds a match, it runs the recursive search twice. It also only looks at children, never at the container passed in. MenuJobsTest has a find of its own that returns a list and does include the starting component. FileMenuTest casts a single result.

These helpers belong together in one public class in the test package, de.callalor.xe, so that tests in subpackages such as plugins.file can import them statically. The shared find should be the list-returning, include-self version, because MenuJobsTest already depends on it, including the null-container case that searches every showing window. first(c, type) then becomes "the first element of find, or null". StartTest and FileMenuTest switch their single-result calls to first. I keep find as the list form rather than making two differently named single-result finders. That way the name means the same thing in every test.

Some behaviour shifts slightly. first now checks the root component itself. In StartTest the root is a JFrame and the type is Outliner, so the result is the same. The search order is pre-order, parent before children, which is what the old recursion gave as well. texts now takes a Component and gathers matches through find. A JTextComponent nested inside another text component would now be reported too, where the old code stopped descending at a text component. That case probably does not arise in these forms, but it is worth keeping in mind. frame keeps the EditorFrame check. MenuJobsTest's inline loop did not check the type, so using the shared frame there makes it slightly stricter.

In StartTest itself, the private frame, texts and find go away, along with the imports for Component, Frame and JTextComponent that only they used. Container, ArrayList and List still appear to be needed by the remaining menus helper and by waitForText, so I leave them in place. MenuJobsTest's polling dialog thread also moves into the shared class as answerDialogs taking a Consumer<JDialog>. That makes MenuJobsTest use lambdas, so the test sources must compile at Java 8 or later. The build settings need a look to confirm this.

No new test is needed. StartTest should behave exactly as before: it must still find the Outliner, count its tree children, read the texts, and locate the frame by title. The existing assertions, such as the root child counts of 2 and 3, pin that down once the tests are run again.